The traffic-violation result screen does not send the registration city (归属地) the user picked on the query form, so the server gets only the plate number, identify code, car type, cookie and check code. It is also still written against helper and base-class calls the rest of the traffic screens no longer use. The lookup should include the chosen city, and the screen should work with the current request helper and panel base class.

Right now `onCreate` calls `Q.request` with an `AjaxSuccess` callback and the URL from `URLs.getApiUrl`. On failure it reads `getCode`/`getMessage` and toasts through `getContext`. On success it calls `display` twice. It also overrides `loadContent` with a no-op. The neighbouring screens have moved to `aQuery`, `Q.ajax`, `URLs.apiUrl`, `getContext2`, `Q.openPage` and similar, so this file is out of step. The query form now keeps the chosen "简称: 省名" city on `city1Button` once a picker result comes back, and the query string needs a `city=` field with that value. I still need to check that the form's submit puts it in the extras under "city", because `bundle.getString("city")` gives null if nothing sets it.

I'll switch to `Q.ajax(aQuery, …)` with a `SimpleAjaxCallback` and handle results in `onHandleSuccess(url, result)`. The error branch stays the same: a positive `getStatus()` toasts `getMessageString()`, anything else toasts "查询繁忙, 请稍后再试", and both close the page. On success the car number goes to `hasExtra`, whose name is unclear, and the rows go to `setBodyItems(result.getStringMap())`. `PanelActivity` says inflating runs `showNoNetwork`, which fills the header and body from the extras. This screen gets its content only from the request, so I override `showNoNetwork` as a no-op and stop overriding `loadContent`.

A test should check that the request carries the city and renders one row per map entry. It should also check both failure toasts and that the page finishes in each case.